When the robot refuses a camera switch, or a select or keyframe call times out, the live video stream is torn down and reopened. The stream should keep running on the current camera. A failed switch or keyframe request should not interrupt video.

In the `side.launch` loop that drains `cmds`, the `Cmd.Audio` branch already catches `StatusException`. `Cmd.Select` and `Cmd.Keyframe` do not. A refused `selectStream` or a `requestKeyframe` that passes `callTimeoutMs` therefore throws out of the loop. That probably ends the side coroutine and drops the session, and the stream then reopens after its back-off. The cause is only the missing catch, so I follow the Audio branch. I wrap each call in its own try so one failure doesn't end the loop. A failed select skips `setStatus`, which keeps the published status. I log a warning with the status code under the `allalix.video` tag. A dropped keyframe request isn't worth logging.

I'll add a test. The robot offers only `CAMERA_FRONT`, and the test calls `vm.cycle(true)` while decoding. It waits well past the 250 ms back-off, then checks that the open count is unchanged and the active camera is still front. The robot fake probably needs to refuse unavailable cameras, so I should check it.